The temp audio and image file names, and the track date picker, still rely on the old DateUtil helper while the rest of the date handling lives in MyDateUtil. All date helpers should come from that single class so DateUtil can stop being a dependency.

Today getNormalAudioFileName and getNormalImageFileName build a path from the temp cache directory plus DateUtil.getDateTime() and a ".amr" or ".jpg" suffix. MyDateUtil has no equivalent yet, so I give it a getDateTime that formats the current time as "yyyyMMddHHmmss" and point both methods at it. I also update the comment that names the helper. I still need to check DateUtil's format so that file names keep their current shape. TrackPopupWindow's import and its getDateFromString call move to MyDateUtil in the same step. Other callers of DateUtil probably need a search too.

The collision the comment warns about stays as it is. Two calls in the same second return the same stamp and the same path, because the name still depends only on the time. A test should pin that each name sits in the temp cache directory, ends in the right suffix, and carries a 14-digit timestamp.